The payment screen opens the plan payment page with a plain http address, while other app requests are moving to https. The payment page, which carries the plan ID and the user's token, should load over https so it matches the rest of the backend calls.

Right now the fragment's web view calls loadUrl with an http address built from the payment path, the PlanID and the stored Token from AppConfig. A debug Log.d line prints the same address with the token replaced by a placeholder. The page probably should be reached over https, like the offer check in MyOffersActivity, which is switching scheme at the same time. So the only thing to change is the scheme, from http to https. The path, the PlanID, the token suffix and the web view settings, including the Android JavaScript interface, all stay as they are.

I also change the scheme in the logged address so the debug output matches what actually loads. The log keeps hiding the token. I am not adding a redirect or any scheme fallback. A test should open the payment page for a known plan and assert that the web view's last loaded URL is the https payment address ending in the plan ID and the token. The existing plan test needs its expected string updated to match.